The NIC stub classes use awkward identifiers with dollar signs in their class-lookup helpers. The cached field is class$net$juniper$smgt$gateway$nic$protocol$NicFeatureOperations, and the helpers are class$ and rethrow$, with a catch variable e$. These names are hard to read and grep, and the field name also mentions a package path that no longer matches the string it loads. They should get plain, descriptive names, with no change in behavior, in this stub and its sibling stubs alike.

In _NicFeatureStub, local_opsClass reads a static Class field and fills it on first use. It does this by calling a loader with the array descriptor "[Lnet.jalnero.smgt.gateway.nic.protocol.NicFeatureOperations;" and false, so the component type comes back. The loader turns a missing class into a NoClassDefFoundError with the cause attached. Any other Throwable goes through a generic sneaky-throw helper, where T is inferred at the call site. None of that logic is wrong. The names are the problem. The field's name spells out "juniper" while the string loads from net.jalnero, and the dollar signs make the helpers look like something not meant to be touched. I'm renaming the field to operationsClass, the loader to classForName, the helper to rethrow, and the catch variable to thrown.

A pure rename is enough, and I'd rather not restructure the lazy caching at the same time. I'm keeping the field without an initializer, because the sibling stubs note that one would overwrite the cached value during class init. The comment in local_opsClass that names class$ has to follow the rename, and _NicLocatorFeatureStub and _NicAdminStub need the same renames, with comment updates in _NicAdminStub. Other references to the old names elsewhere in the project still need a search. A test should check that local_opsClass still returns the NicFeatureOperations interface itself, not its array class.